This cave position-matching world no longer builds against the shared math-world base and game/asset classes. Those classes now use one generic set of accessors for the per-game option list, the asset folder, named layout entities and delayed tasks. This world still calls the older, game-specific names, and it marks some methods as overrides that the base probably no longer declares. The sibling worlds (electrical symmetry, tetris, egg sorting) are being moved to the same accessors. This world needs the same update so it compiles and behaves as before.

Today onReset picks a random theme with mathGame.getThemes(). That theme name picks the hint texture and the path text file, and later the rockwall animation on win. The folder for static.txt and for the theme file comes from mathAsset.getDirectory(). Every layout lookup (hint, lamp, rockwall, point_init, point_size) goes through findEntity. win hands its delayed task to scheduleTask with a one-second delay. The other worlds reach the same things under their own names: getLevelNames, getVariants and getCategories for the option list, and getDataPath, getBasePath and getAssetDir for the folder. Those are collapsing into a single option accessor, getArguments, a single folder accessor, getPath, plus getEntity and schedule. The old calls here will stop resolving.

The fix is a rename at each call site, with no change in logic. The theme is still chosen with RandomUtil.nextInt over the length of the option array. Paths are still built as the folder plus "/static.txt" or "/" + theme + ".txt". The lamp still loops "animation". The egg index still drives both the attachment and the egg animation. The task still runs after 1.0F. I keep the redundant "boat" assignment that is overwritten right away, because it is harmless. I also keep the order of operations. One alternative would be to leave deprecated aliases in the base classes. That would keep four names for one concept alive, so it is better to move every caller.

onReset, first and win carry @Override today. The base probably no longer declares them in a form these match, and then the annotation becomes a compile error. I drop the annotation and keep the methods, because their bodies are still what this world needs. I still need to check what now calls them. If the base stopped invoking first or win under those names, startGame or the win sequence could silently stop running. That has to be confirmed against the new base, not assumed. The other @Override annotations in the file stay as they are.

Edge cases stay as they were. An empty option list makes nextInt fail. A blank line in the theme file still makes parseInt throw. A layout missing "hint" or "lamp" still gives a null dereference. Beyond this file, every other world and the game definitions that supply the option arrays must move to the new accessors together. A test should pin down three things: the theme comes from the game's argument list, and the hint region and path file are loaded from the asset path for that theme. Winning disables input and runs the door sequence after about one second.